Our "miss" caches for user lookups are meant to remember empty answers, so that repeated requests for users or role members that don't exist stop hitting the remote user service. At present they do not reliably hold just the empty results. Lookups that return nothing should be cached as misses, and real results should stay only in the normal caches.

Both `getUserInfoRequest` and `getUserIds` have two `@Cacheable` entries. The first stores non-empty results, using `unless = "#result == null || #result.size() == 0"`. The second, `userInfoMissCache` or `userIdsMissCache`, uses `condition = "#result == null || #result.size() == 0"`. That is the wrong attribute. Spring evaluates `condition` before the method runs, when `#result` has no value yet. So the expression cannot filter on the return value, and the miss cache probably either fails to evaluate or behaves the same for every call, not only for empty answers.

The filter belongs in `unless`, which runs after the call and vetoes the put. I'll invert the logic: veto when `#result != null && #result.size() > 0`. That way only null or empty results land in the miss caches. A null result passes, so whether it is actually stored depends on the cache allowing null values, which still needs a look. A test should call each method with a stubbed empty response and with a non-empty one. It should check that the empty case fills only the miss cache and the non-empty case fills only the primary cache.